The key-value storage and JSON mapping helpers are spread across several packages, with different names and method signatures from file to file. SongListFragment still imports them from common.util.tools. Every caller should use one shared implementation with consistent typed accessors, so that stored flags and lists read the same way everywhere.

SongListFragment imports KeyValueStore and MusicMapper from common.util.tools. In onResume it reads the "isFirst3" flag with an untyped KeyValueStore.get. If the flag is true, it writes false back. According to the comment, initView sets the flag and the first onResume after that clears it. Other screens are moving to app.util.common, which has typed getters such as getBoolean, getInt and getString and a single put. Their reads of youngMode, play_mode and ak switch to these getters, and their writes go through put. So I point these two imports at app.util.common and change the read to getBoolean("isFirst3"). The put call stays as it is.

I need to confirm that getBoolean with no default returns false for a missing key. A fresh install then behaves the same way the old get did. I also need to check how loadSongList and saveSongList serialize, because MusicMapper's old map becomes toJson elsewhere. A test should show that the flag is true after initView, false after the first onResume, and that it stays false after that.